SyncUserStatesFactory.create currently takes its parent argument as the unclear type v0_2 from Dj. The parent should be a kotlinx.coroutines Job, matching the other sync task factories in app.sync4. That way callers can pass an ordinary coroutine Job, and the factory's signature says what the parent really is.

Right now create(SuspendInvoker limit, v0_2 parent) checks that limit is non-null under index 1. It hands parent straight to the SyncTask.UserStatesSyncTask constructor without a check. The Javadoc already says parent may be null and that the SyncUserStates check reports index 3. The parameter type is only a name, v0_2 imported from Dj, so nothing tells a reader that it is a coroutine Job. The sibling factories use the same type, so I am moving all of them to kotlinx.coroutines.Job together rather than adding a bridge or an overload. An adapter would keep the unclear type around for no benefit.

Only the import and the parameter type change here. The null handling and check indices stay as they are. UserStatesSyncTask's constructor probably needs to accept Job as well, and every caller of create needs a look. A test should confirm that a Job or null parent reaches the task unchanged, and that a null limit still fails with index 1.